When a screen sends an IQ request, or closes the XMPP session, from the Android main thread, the app fails. Android refuses network I/O on the UI thread, so writing the stanza or closing the stream throws and nothing goes out. Screens should be able to send requests and close the session from the main thread with no crash. Stanzas must still leave in the order they were sent. If a write fails, the caller's callback should hear about it the same way it hears about any other failure. Calls made from background threads should keep working as they do today.

Right now the IQ-sending method registers the callback in `pending` under a new hex id. It builds the `iq` node and calls `writer.writeNode` on whatever thread called it. If the write throws an IOException, it removes the pending entry and rethrows. `close()` sets `closed`, then calls `writer.closeStream()` and `socket.close()` directly. On the main looper both paths touch the socket, and Android rejects that. Screens call into this class from UI code, so the request or the close blows up.

I'll add one single-threaded executor that owns a daemon thread named for the writer. I only hand work to it when `Looper.myLooper() == Looper.getMainLooper()`. Background callers, including probably the reader thread and connection setup, keep writing synchronously and keep the current exception contract. A single thread keeps main-thread sends in submission order. Moving every write onto the executor would change behaviour for callers that rely on an IOException being thrown, so I won't do that. On the main-thread path the method returns the id at once, so there is nothing to throw into. A write failure on the executor instead removes the id from `pending`. Only if that removal succeeds does it call `callback.onReadError(e)`, which keeps a reply or cleanup that got there first from firing the callback twice. In the lambdas I capture `writer` and `socket` into final locals, so a later reconnect that swaps those fields doesn't redirect queued work. For `close()` on the main thread I queue the close and swallow the IOException with a log line, because the caller can't act on it after the method has returned.

Ordering between background writes and queued main-thread writes is not guaranteed. I accept that, but callers that mix both probably deserve a look. A test should check three things. A main-thread send returns an id and the stanza goes out. A failed queued write calls `onReadError` exactly once and clears `pending`. A main-thread close does not throw and does close the socket.